Geobeam speech (the spoken name and distance of a place the phone points at) reacts to incoming calls, but nothing checks how. A ringing call should cut geobeam speech only while that utterance is still being spoken. Once the speech has finished, the call should leave the speech engine alone. The aim is a test that locks this in, so a later change cannot quietly break either case.

The service tests already drive geobeam. They bind the service, send a GPS fix, wait for row 10 to fill, and then call pointSideways(34, 4) to trigger speech such as "Central Cafe 27 meters". Events like "geobeam false" and "geobeam off" are counted too. What is missing is a check on the speech engine itself when the phone state changes. Geobeam speech runs as utterance "2". The service probably decides whether a call may stop the engine from the start and done reports it gets through the utterance progress listener, but I still need to look at that path. The test should treat the service as a black box. It should not reach into any internal flag, so it keeps holding if the tracking is rewritten.

The plan is to speak once, so the engine reports start and then done. Then I set CALL_STATE_RINGING and assert that "geobeam off" is logged while the engine is not stopped. Next I go back to idle, point again and expect a second "geobeam false". Then I fire only onStart("2") on the shadow's listener, so the utterance looks under way, ring again, and assert that the engine is stopped. The old-orientation preference has to be off for pointSideways to work, and idle() is needed after each change to CALL_STATE_RINGING so the listener runs before the assertions.